The AR Engine availability check in QuWanActivity catches each Huawei AR exception under a cryptic abbreviated name, such as anzsniex, ancstoex and aue. They are hard to read and easy to mix up. The catch variables should have names that say which failure they represent. Behaviour should stay exactly the same, with the same messages, the same stored exception and the same finish() call.

The try block around AR session setup has a chain of catch clauses, one per ARUnavailable* exception plus ARUnSupportedConfigurationException. Each clause sets a user-facing message and assigns the caught object to exception. The device-incompatible case also calls finish(). A final catch for Exception stores the exception with no message. The variable names are opaque letter clusters, and nothing in them tells a reader which failure each branch handles. That matters when someone later edits one branch or adds logging. The fix is purely a rename of the catch parameters to descriptive names: notInstalledEx, apkTooOldEx, sdkTooOldEx, unsupportedEx for the multi-catch, emuiEx and declinedEx.

I'm not restructuring the chain, for example by collapsing it into a lookup map or one generic catch. That would risk changing which message pairs with which exception and could move the finish() call. Each parameter is local to its clause and is referenced only in the exception assignment, so I have to update each clause's assignment to match its new name and nothing else. The multi-catch parameter is implicitly final, but that doesn't matter because it is only read. The message strings, the getString(R.string.play_game_device_support_tip) lookup and the catch-all ex stay as they are. There is no new behaviour to test. A compile check plus the existing flows should show that each failure still produces the same message.